The NSD discovery listener is harder to read than it needs to be. The class comment names a fully qualified null-check call where plain words would do. The handler posts wrap each task in redundant (Runnable) and (Object) casts. This readability cleanup is going through the other discovery and command callbacks as well. Behavior must stay exactly the same: found services are queued for resolving, and lost-service and start-failure events still reach the controller.

Right now NsdDiscoveryListener posts work to controller.handler in three places. onServiceFound builds a DiscoveryTask in mode 1 with the controller, the service info and this.serviceType. onServiceLost posts X.a with code 4 and the info. onStartDiscoveryFailed posts X.a with code 3 and the listener itself. Each post wraps the task in an explicit (Runnable) cast. The DiscoveryTask call also casts every argument except the mode to (Object). None of these casts is needed. DiscoveryTask implements Runnable and its constructor already takes Object parameters, and X.a is probably a Runnable too, since it is passed to post. I still need to confirm that X.a's constructor accepts the arguments without the cast so overload resolution doesn't shift. The class comment also spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter where "the null check" says the same thing.

I'm keeping the explicit checkNotNullParameter calls rather than removing them. They are real behavior: they throw on a null info. The goal is readability, not semantics. The same cast cleanup goes into NsdResolveListener's posts, and DiscoveryTask's fields get clearer names like kind, target, argument and extra. A test should pin down the unchanged behavior. A found service ends up queued with this listener's service type. A lost service and a start failure each post exactly one task with the same code and payload as before. A null info still fails the null check.